The snapshot category summary changes when a snapshot from a different realm is created. Snapshot events are broadcast with no realm scope, so the snapshot category panel applies every snapshot event it receives. Its totals then count objects that belong to another realm. The summary for a realm should reflect only that realm's snapshots, and a regression test should guard this behaviour.

SnapshotCategoryPropertyPanel registers for UpdateEvent.snapshotEvent with no realm scope. Its update method then applies the event to vc, so the presenter's totals include whatever snapshot arrived. This happens whether the snapshot's volume lives in this realm or not. Other panels in this test class receive events that are probably already scoped to a realm, so nothing filters foreign objects for snapshots. I'll add a check in update: if vc's DNS name differs from vlm's, return before the switch on the update type. Scoping the listener itself would also work, but the comment says it listens to all snapshot events with no realm scope, and the cleanup code removes the listener by the same event type. A local check keeps that pairing intact. I'll reword that comment to explain why the skip exists.

For the test, I'll build a Snapshot "snap9" in realm "other" with a size and set its volume to the other-realm volume. Then I'll show the SnapshotCategory summary tab and read the first PropertyTextPane. Next I'll send a create event and flush the EDT, then read the pane again and assert the text is unchanged. I'll send a delete event before the assertion so the shared state stays clean for later tests.